The battery report mapper still sorts its items with the comparator from the separate `ordering` package. The report's sort should go through the comparator that already lives in the alerts code, so ordering logic sits in one place. The resulting report should keep the same contents.

Right now `ResultMapper` builds a `b1.m0_2` selector with argument 6, then sorts `items` via `CollectionsKt.sortedWith` using `SelectorComparator(2, selector)`. It wraps the sorted list in a `BatteryReportState` together with `now` and `false`. The only dependency on the `ordering` package is that one comparator. I want the mapper to use the alerts package's `ChainedComparator` instead, probably so the report relies on one shared comparator rather than two parallel ones.

`ChainedComparator` accepts the same shape of arguments, an int mode and a selector. So the swap is the import plus the constructor call, and I pass the same `2` and the same selector rather than reshaping the selection logic. I still need to confirm that mode 2 in `ChainedComparator` means the same as it did in `SelectorComparator`, including direction and how nulls and ties are handled. A test should feed a list containing equal and missing keys and pin the exact order of the sorted list in the resulting `BatteryReportState`.